Case 1 of SetColorFilter currently works on a GetLongitude target. It marks the event handled and then either runs appComponentFactory or falls back. Back presses on this path need to act on the served FragmentManager's own state instead. Pending fragment transactions should settle first, and then that manager's back stack should be popped if it has entries. Without this, back navigation inside the hosted fragments does not unwind properly.

Right now the kind-1 branch casts target to GetLongitude and calls setHandled(true) before either path runs. It then picks appComponentFactory() or fallback.perform() based on options.enabled. The manager that really owns the fragment back stack keeps its back handling package-private, so I can't call it directly. What I can do is reproduce the effect with public FragmentManager calls: executePendingTransactions(), then popBackStackImmediate() only when getBackStackEntryCount() > 0.

Flushing pending transactions first matters. Otherwise a just-committed transaction might not be on the back stack yet, and the pop would hit the wrong entry. Guarding on the entry count avoids popping an empty stack. The constructor has to take a FragmentManager, and callers that currently pass a GetLongitude need to be updated; I still need to track those down. A test should check two things: with a pending commit, one back press pops exactly that entry, and with an empty stack nothing happens.